The in-place fraction addition on `Fraction` is called `add2`. The suffix says nothing about what the method does, and it makes callers in the matrix code read awkwardly. It should simply be `add`, so that every call site in row reduction, matrix addition and multiplication is clear at a glance.

`Fraction.add2(n2, d2)` adds n2/d2 to the fraction in place without reducing it. Adding a zero numerator returns early and leaves the fraction unchanged, and the tests show that a sum of zero gets denominator one and that the denominator stays positive. The name is unclear, and nothing in `Fraction` seems to need the suffix to tell it apart from another `add`, though I still need to confirm there is no existing `add` overload with a clashing signature. This is a pure rename, and the behaviour stays identical.

In `MatrixHelper` the method is used twice: once when a zero pivot is fixed by adding a lower row with a nonzero entry into row k, and once in the elimination step that subtracts a multiple of row k. `MatrixOperations` uses it for elementwise addition and for dot-product accumulation. One inline comment there also names the method and must change with it. The existing `FractionTest` cases stay as they are but call `add`, and their names are updated. They should keep pinning down the unreduced "-2/8" result and the zero cases.